The catalog requester has drifted out of step with the rest of the app's networking code. It still builds its request bodies, expected responses and queue calls on the older shared types and method, while neighbouring fragments are moving to the common catalog request body, the category response type and the queue's standard enqueue method. Its `templates` and `catalogIds` lists also start out null, so any code that reads or appends to them before they are assigned can crash. The requester should build, parse and queue requests the same way as the other screens, and both lists should always be usable.

Right now `CatalogRequester` sends three kinds of requests. Each one serialises a body with Gson, adds a Bearer Authorization header built from the `SessionManager` access token, and sets no-cache plus a `DefaultRetryPolicy` of `Constants.requestTimeout` with one retry and a 1.0 multiplier. It then hands the request to `VolleyQueue.getInstance(context).add(...)`. The template request builds a `RequestBean` and expects a `TemplateResponse` back. The public fields `templates` and `catalogIds` are declared without an initial value, so they stay null until some other code assigns them.

BackgroundListFragment already switches its body to `CatalogInfo`, serialises with `CatalogInfo.class`, and enqueues through `addToRequestQueue`. This class should follow the same pattern. Otherwise it is the odd one out and probably stops compiling once the shared names settle. I'm doing a straight rename rather than adding an adapter or wrapper over the old types. The setters it calls (`setSubCategoryId`, `setIsCacheEnable`, and the rest) include `setIsCacheEnable`, which the fragment already calls on `CatalogInfo`, so the fields sent should not change. The template call's response class becomes `CategoryResponse`, and it keeps the same `CategorySyncListener` and `TemplateErrorListener`. I still need to check that those listeners cast the parsed result to `CategoryResponse` and not to the old template type. If they don't, the response parse will fail at runtime.

For the lists, I'll initialise both to empty `ArrayList`s at declaration. That is simpler than putting null checks at every use. Any code that later assigns a fresh list still works, and code that appends or iterates before the first response no longer throws a NullPointerException. The `token == null || isEmpty` path still falls through to `requestWithCode(5)`. The `AppUtils.isContextAlive` guard still stops the request from being enqueued for a dead context. I'm leaving both behaviours as they are.

A test should check three things. First, the serialised template body still carries subcategory id, catalog 0, page 1, 10 items, last-sync "0" and the cache flag. Second, a sample template response parses into `CategoryResponse` and reaches the sync listener. Third, a freshly constructed requester exposes non-null, empty `templates` and `catalogIds`.